The parcel creator still refers to the types at indices 0 and 1 by the unclear names b_2 and i_2. Those classes now go by ActivityResult and IntentSenderRequest, which say what they hold. The creator should use those names so it reads correctly and keeps compiling.

ParcelCreator dispatches on an index in two switches. One builds typed arrays in newArray. The other builds instances from a Parcel in createFromParcel, and for indices 0 to 12 it hands the whole parcel to each type's own constructor. Indices 0 and 1 currently name b_2 and i_2. Those classes are being renamed to ActivityResult and IntentSenderRequest elsewhere, so these references have to follow or the file won't compile. The comment in the file warns that both switches must agree on each index. So I'll change case 0 and case 1 in both places together and keep the index numbers unchanged, because the index is what ties a written parcel to its creator.

Other names like m_2 and t0_2 are just as unclear, but I'll leave them for now and keep this step narrow. I still need to check every other use of b_2 and i_2 across the project. A test should round-trip an instance of each renamed type through a Parcel using index 0 and index 1. It should also check that newArray returns arrays of the right component type, so a mismatch between the two switches gets caught.